Scrolling the records list by dragging goes far too fast when the drag arrives as many small move events, as real touches do. Each move adds the whole distance from where the drag began again. A drag should scroll by its total distance, however many moves carry it.

Today `ScoreBoard.dragBy` adds `(dragStartY - y) * 6 / boardHeight` to `scores.scroll` but never moves `dragStartY`. So every call re-applies the full offset since `startDrag`, and the scroll grows with the number of events. The existing test makes one big jump, so it never catches this. I will make each call take only the step since the last position by setting `dragStartY = y` after computing the new scroll. I could instead remember the scroll at drag start and compute it absolutely, but that needs another field. The incremental form also lets a drag pushed past either end come back at once after clamping, and it keeps the return value as "rounded row changed". The doc comment needs updating to match.

The test should drag from 700 in four 10 px moves and check that none changes the row. It should then add ten 30 px moves and check that the scroll equals 340 × 6 / HEIGHT and that `rowAt(0)` is 3. The existing clamp checks at both ends stay.